The carousel rows built by CarouselViewHolder5 misbehave in several ways. When a carousel's data arrives after its row has been scrolled away and reused, the cards land in whatever carousel the row now shows. The "view all" link never appears, even for carousels that offer one. Tapping cards without general info, or "view all" on carousels with no show-all layout type, can crash. The browse analytics event is tagged with the carousel title rather than the source screen. Retrying a failed load leaves the error view on screen. All of these should behave correctly.

The loader callback in CarouselViewHolder5 handles a successful load by marking the CarouselInfoData as SUCCESS and storing the list on it. It then pushes the list straight into carouselViewHolder5.carouselAdapter and listPlayerRecycler and posts an AdapterRefresher. The holder is a RecyclerView row, though, and by the time the request finishes it may have been rebound to another carousel. Writing to the adapter at that point shows the old carousel's cards under the new title. The data is already saved on carouselInfo, so the next bind can probably draw it from there. That means the fix is to skip the view updates when the holder no longer shows this carousel, not to cancel the request. I check this with a small helper. It reads holder.carouselItems and holder.position, checks that the position is in range, and compares the item there to carouselInfo by identity. Identity is right here because the same instance is passed into the loader. I leave the error branch alone, since removeItem already takes a position.

The view-all bug is plain ordering. The bind code runs the branch that sets up viewAllText and then, after it, hides both viewAllText and viewAllOtherLang without any condition. So whatever the branch showed is always hidden again. Moving the two GONE calls into an else of that same condition keeps hiding them for carousels without view-all. It also lets the branch's setup stay visible. Rows get reused, so the else has to remain: carousels without view-all must actively reset both views, not just skip touching them.

In the click handler that builds the playback bundle, cardData.generalInfo.type is read four times, and a missing generalInfo throws. I pull it into one nullable local. equalsIgnoreCase with a null argument returns false, so each negated check becomes true for a card without general info. The remaining isTVSeries/isVODChannel style checks still decide whether the queue list is attached. This seems reasonable, but a test should pin it down, and I still need to look at whether those helper methods touch generalInfo themselves.

In the view-all click, the branch guarded by sourceScreen != null builds its analytics label from carouselInfoData.title.toLowerCase(). EventLogger.logBrowse on the very next line uses sourceScreen. The label should match, and using sourceScreen also avoids a null title crash there. Further down, showAllLayoutType.contains("launchTab#") is reached after earlier equalsIgnoreCase checks, which tolerate null, so a null layout type crashes only at this branch. A null check in front of it is enough.

Finally, when the retry path sets requestState to IN_PROGRESS and starts CarouselDataLoader, it leaves the view state as it was. So errorRetry probably stays visible and the list hidden after an earlier failure. I hide errorRetry and show listPlayerRecycler before starting the task. If the request fails again, the error path runs as before.

Tests should cover these cases. A load that completes after the holder is rebound to a different carousel must leave the adapter untouched but still store the list on the info object. So should a holder whose position is out of range or whose carouselItems is null. The view-all text must be visible for a carousel that qualifies and hidden after rebinding to one that does not. A card click with null generalInfo must not throw. The browse event label must use sourceScreen. A view-all tap with null showAllLayoutType must not throw. After a retry, the error view must be hidden and the list shown.